The CSRC communication check task misbehaves in three ways. When stopping the task times out, the forced stop fires again on every poll until the thread actually exits, instead of firing once. When the task thread starts, it resets its "stopped on request" status, which can probably wipe out a stop request made just before the thread got going. And SMTP/POP operation history is written only when both the result and the error code change, so a change in just one of them is never recorded. Each check should force-stop once, keep the stop state intact and log every change.

In the stop path, the wait loop polls isTaskRunning() every 10 ms. Once objTimer.isTimeout() is true, it calls stopForcefully() on every pass. The existing comment even says this, and notes that the forced stop surfaces in run() as ThreadDeath while run's finally block still runs. Repeating the forced stop while that finally block executes could interrupt cleanup again, and it gains nothing. I'll keep a local flag, set right after the first stopForcefully() call, and make the timeout check depend on it. The loop still waits for isTaskRunning() to go false, so the caller's wait semantics don't change. I'd rather use a local flag than break out of the loop, because the caller should still wait for the thread to really finish.

At the top of run(), m_IsTaskStoppedOnRequest is set to false. That field reports whether the task stopped on request. Resetting it inside the thread is probably a race: a stop that lands between starting the thread and this line gets erased. I'll remove the reset. It still needs a look where the field is initialised and set, and maybe a reset belongs at the point where the task is started rather than inside run().

For the history records, the conditions compare m_enSMTPResultOld with getOperResult() and m_nSMTPErrorCodeOld with getErrorCode() joined by &&. So a record is written only when both differ. That contradicts the intent of deduplicating identical records. Changing to || in both the SMTP and POP branches writes whenever either one differs. The null checks stay ahead of the comparison. Tests should show: a change in only the error code produces a record; identical consecutive results produce none; a stop timeout calls stopForcefully exactly once and still waits for the thread to end.